LauncherUtil carries two helpers that duplicate shared utilities: one sets a theme package's drawable as the home wallpaper, the other opens an app's store page with a web fallback. The theme store screens should use the common shared library for both jobs. That keeps one implementation of each behaviour across the app. LauncherUtil should then drop these helpers and the imports they need.

LauncherUtil.setWallpaperFromResource decodes a drawable from a theme's Resources and passes it to WallpaperManager.setBitmap. It swallows any IOException with printStackTrace. openInPlayStore fires a market:// VIEW intent with FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it retries with the play.google.com web URL. These copy jobs that the shared unnamed package already handles, so I'd rather point the callers at WallpaperConfigs.setWallpaperResource and PackageUtils.openPackage and delete the local copies. Keeping thin wrappers in LauncherUtil would only leave two layers to maintain.

The callers that probably need switching are ThemeInstalledView, where it applies a theme wallpaper when one exists and wallpaperLocked is false, and ThemeOnlineView, for a theme item that is not installed. Both still import LauncherUtil for other helpers. I still need to check that PackageUtils.openPackage keeps the web fallback when no store app is present, and how WallpaperConfigs handles a decode failure. Once nothing uses them, the WallpaperManager, ActivityNotFoundException, Resources, BitmapFactory, Uri and IOException imports can go. A test should confirm that the store click opens a store page with or without a market handler, and that applying a theme sets the wallpaper only when it isn't locked.